The recent-radios screen code is cluttered with leftovers the compiler and lint flag: a cast of a view lookup to View, a list that is allocated only to be overwritten at once, and a cast to RadioEntry on an element of what is probably an already typed entry list. The behaviour is fine. The noise hides real warnings and makes the code harder to read, so it should be tidied without changing what the screen does.

In RecentFragment the title bar is fetched with findViewById and then cast to View. Since findViewById already returns a View, that cast does nothing. In handleWorkerMessage, case 1 creates a new ArrayList<RadioEntry> and then immediately assigns the result of RadioListDao.getInstance().query to the same variable, so the first allocation is thrown away unused. In the click-statistics path, adapter.getEntryList().get(position) is cast to RadioEntry before getRadioId is called. That suggests getEntryList is generic over RadioEntry, but I still need to confirm that it returns a List<RadioEntry> and not a raw list before I drop the cast, or the code will not compile. The same kinds of cleanup are going into the sibling adapters and fragments, so this file should match them.

I keep the declaration of entries and only drop its initializer. I could have merged it with the query call, but keeping the separate assignment leaves the multi-line query call as it is. The existing comment notes that the getRadioId comparison with the current radio id uses ==. I leave that comparison exactly as written, because cleanup should not change behaviour. Nothing else depends on the discarded list. A test only needs to check that the recent list still loads and that tapping the currently playing or buffering radio still sends CLICK_RECENT_CURRENT_RADIO.